State holders across the app are typed against a local `flow.MutableStateFlow` wrapper and written through an awkward two-argument `updateState(null, value)` call. They should use the standard kotlinx coroutines `MutableStateFlow` and its ordinary value setter, so state updates read plainly and match the library.

In `TaskHandler`, a non-empty list is wrapped in a `SuccessState` and pushed through `mutableStateFlow.updateState(null, successState)`. The leading null argument carries nothing, so this is just a plain value write. The kotlinx `MutableStateFlow` exposes that directly as `setValue`, and callers elsewhere already read back through `getValue`. I am switching the import to `kotlinx.coroutines.flow.MutableStateFlow` and the write to `setValue(successState)`. The redundant `getClass()` null check in front of it stays as it is.

This has to be uniform across every holder. The view models and observers all make the same move, including `DalmeLioViewModel`, `CommodityViewModel`, `TwoStepAuthViewModel2`, `NotificationSettingsViewModel` and `BeanObserver`. One `updateState(null, LoadingState.INSTANCE)` in `NotificationSettingsViewModel` still remains, so I need to look at whether it still compiles against the new type. The `flow.ReadOnlyStateFlow` and `FlowFactoryKt` imports are still in use, so the factory that builds these flows probably needs a check that it returns the kotlinx type. A test should confirm that collectors observe `SuccessState` after a non-empty list.